The room gifters realtime frame decodes its gifters and receivers as bare id/username entries, which is less than what the gifters endpoint returns for the same lists. The realtime snapshot should carry entries in the same shape as the endpoint, so the gifters sheet and room level can update live from the frame without a refetch.

Today RoomGiftersFrame types both gifters and receivers as List<EnvelopeReceiver>. That class was written for gift envelope receivers and holds only a nullable id and a nullable username. Because it is shared, the frame drops every other field the server sends for a gifter, and anything fed from the frame gets entries that are thinner than the endpoint's. The consumer in the mini-player manager now filters the frame's lists to RoomGifter with filterIsInstance and hands them to roomGiftersStore.update. So the frame should decode into RoomGifter from the models package, the same type the endpoint answers with, rather than a second wire type that would need mapping.

EnvelopeReceiver stays as it is, now documented only as the gift envelope's receivers. I keep the empty-list defaults and totalCoins/roomLevel unchanged. RoomGifter's own defaults probably need a look, so that a sparse realtime entry still decodes. A test should decode a sample frame with full gifter entries and check that the fields reach RoomGifter, and also decode one with the lists missing.